Clearing the frame buffer with the background colour produces the wrong colour. The channels come out in the wrong order, and the red, green and blue values are scaled to 0..1 instead of 0..255, so a cleared frame is nearly black or tinted. Background fills should match the chosen colour exactly.

Right now setBackground fills backSampl in the order alpha, red, green, blue. Alpha stays at 0..255, while red, green and blue are divided by 255.0. The comment on backSampl claims this is the order the raster bands expect. But the raster is probably a plain RGBA buffer with each band in 0..255, judging by how the background comes out wrong. So the alpha value ends up in the red band, and the colour values land around 0..1, which is effectively zero. I want to keep the double[] sample array and only fix its contents: red, green, blue, alpha, each taken straight from Color as 0..255. I also need to rewrite the comment so it doesn't keep describing the old ordering.

Before I rely on this, I still need to check wherever backSampl is consumed, probably a setPixel or setSamples fill. That code should apply the array directly and must not rescale or reorder it. It also needs checking for the case where alpha is disabled but the raster still has a fourth band. A test should set a known non-grey colour with partial alpha, for example (10, 20, 30, 128). It should clear the buffer and then confirm that every band of a sampled pixel matches that colour exactly.